RichParseUtil still uses old names for the parsed mention item, its parse type and the "open user page" helper, while the rest of the project has moved to one shared set. It should use the current names so it builds and mention taps open the same user page as other screens.

Today RichParseUtil walks parserList and builds a DynamicLocalMentionBean for each item. It takes the type from input.parseType and the id and name from item.richSegmentBean. When the parse type is 1, meaning a topic, it removes every '#' from the name. It copies begin and end from item.start and item.end. When a mention span is tapped, it calls BusinessUtils.openUserHome with i.id. The parser types now give the type through getParseType() and the segment through data, so the old accessors no longer fit.

Other screens, such as ChatRowGameCard, DynamicPhotoPreviewActivity and MyBlackListFragment, now open a user page with BusinessUtils.openUserFragment. I'll switch the span click to that too, so there is one entry point instead of keeping a second helper alive. The mapping must not change: all '#' removed only for type 1, other types keep the name as given, and the offsets stay the same. A test should check that "#foo#" is stored as "foo", that a non-topic name is kept exactly, that begin and end are right, and that tapping a mention opens openUserFragment with the right id. I still need to look for any remaining callers of openUserHome or richSegmentBean.